The device-configuration tasks build their MSmartError results from raw numbers: 4063 when no local device matches, and 1002 when the matched device has an empty decimal device id. Anyone reading or maintaining these tasks has to know what those numbers mean. The wanted outcome is that each error site says what it means by name, while callers keep receiving the same error values they get today.

In ConfigureJDDeviceWithKeyTask, when no device matches, the task returns new MSmartError(4063) before removing anything. When the matched device's getDecDeviceId() is empty, it logs "deviceId is null" and returns new MSmartError(1002) instead of posting the delete request. The same two literals appear in the sibling tasks: ConfigureToDirectAPTask, ConfigureToDirectAPWithKeyTask, DeleteDeviceTask, ActivateByQRCodeTask, StartSendMSC(WithKey)Task and ConfigureMSCDeviceToWifiTask. The common exception package already has a Code class, so I reference its named constants, ERROR_DEVICE_NOT_EXIST_IN_LOCAL and ERROR_ARGUMENT, in every task, rather than adding per-class constants or leaving comments next to bare numbers. That keeps one source of truth.

The catch is that this must stay a pure renaming. I still need to confirm that those constants really hold 4063 and 1002, because callers probably compare error codes numerically. Each file also needs the Code import. The inline comment that mentions "error 4063" stays accurate as long as the value matches. A test should pin that a missing device yields code 4063 and an empty device id yields 1002, unchanged.